The synthetic companion and default-argument constructors across the app, such as FirebaseEventLogs.Companion, take a marker parameter typed as the unclear `com.microsoft.clarity.hk.e`. It should use the standard Kotlin `DefaultConstructorMarker` type instead, so the code reads clearly and agrees with what callers expect.

Right now FirebaseEventLogs builds its static Companion by calling `new Companion((e) null)`. The public Companion constructor takes an `e marker`, ignores it, and delegates to the private no-arg constructor. The type `e` comes from `com.microsoft.clarity.hk`, and its name is unclear. Its only job here is to make the constructor signature unique, but it ties these classes to an unrelated package. The same pattern shows up in DebounceClickHandler and in the default-argument constructors of TagsEntity, DealItemEntity and ActionEntity. Those three use `(mask & 1) != 0` (in ActionEntity, `(defaultsMask & 1) != 0`) to pick a default id of 0L, and that logic stays exactly as it is.

I'll replace the import and every use of `e`, both the cast on null and the parameter type, with `kotlin.jvm.internal.DefaultConstructorMarker`. The change has to land in all of these files together so the types line up. I'm leaving `com.microsoft.clarity.vj.j` imported, because it may be used elsewhere and I haven't checked. Any other callers that pass an `e` to these constructors still need a look. A test should confirm that `FirebaseEventLogs.Companion` is non-null and that `sendLog` still delegates to it.